When the guochao coupon card popup closes in any way other than our own dismiss call, for example when the system or the user closes it, the store never hears that the popup is gone, so the coupon state stays stuck as showing. Every close should report the hide to the store, and any pending auto-hide timer should stop.

Right now `dismissCouponCard()` dispatches `GuoChaoCouponAction.HideCouponInfoPopDoneAction` only after it calls `popWindow!!.dismiss()` itself, and only inside the `isShowing` guard. The window's dismiss listener releases the exclusion slot through `PopupExclusionManagerMap.unDisplay` for `LIVE_HOME_MID_INSERT_POP` and then calls `dismissCouponCard()`. By then the window is probably no longer showing, so the guard skips the dispatch. Any close that doesn't start in our own dismiss path therefore never tells the store. The timer also isn't cancelled on dismiss, so it can fire later against a window that is already closed.

I'll move the dispatch into the dismiss listener, next to the exclusion release, because every close path runs through that listener exactly once. That avoids both a double dispatch and a missed one. I'll also call `cancelTimer()` at the start of `dismissCouponCard()`. The guard stays, so repeated calls remain no-ops. A test should close the window externally and check that exactly one `HideCouponInfoPopDoneAction` is dispatched and that the timer is cancelled. It should also check that closing through `dismissCouponCard()` still produces exactly one dispatch.